The flash-sale screen (ZsqgActivity) behaves badly when loading goods fails. On a network error or a bad response, only the pull-to-refresh indicator stops. The loading state never finishes and the user gets no message. If the response has fewer time ranges than expected, parsing can fail. An earlier "no data" view can also stay visible after data arrives. Failures should end loading cleanly, tell the user, and show the screen's real state.

Today the request's onError callback only calls zsqg_refreshView.stopRefresh(). The catch (Exception e2) around parsing does the same and then prints the stack trace. Neither calls loadComple(), so whatever loading UI it ends probably stays up, and the user is never told anything went wrong. I'll add loadComple() and a ToastUtil.showCostumToast message "数据获取失败~" in both places. In the parse failure I pass `this`; in the anonymous callback I pass ZsqgActivity.this.

In the parse loop, the index runs up to jsonObject.length() and looks up keys "range" + (i + 1). If a key is missing, optJSONObject returns null and object.getJSONArray throws a NullPointerException. That drops us into the generic catch and throws away ranges already parsed. Breaking at the first null keeps what was read, and it assumes the ranges are numbered without gaps. Also, nodata_relative is only ever set VISIBLE when goodsList is empty. I'll hide it before that check so a refresh that returns data clears an earlier empty state. Tests should cover a network error (toast shown, loading ended), a missing range key, and an empty load followed by a full refresh.